The comments in ReminderContent that explain when each cached handler is rebuilt name classes that do not match what the code actually constructs. Anyone reading them is sent looking for the wrong type. The comments should name the real handler classes so the explanation can be trusted.

Inside ReminderContent's composable body, two handlers are remembered via composer.K(). The first is rebuilt when store, plan or context changes, and its comment calls it ReminderToggle(store, plan, context, 1). The second is actually created as new TextInputHandler(store, 2, context), yet its comment calls it StoreUpdate. Both comments still describe the invalidation correctly. The switch handler captures all three values, and the text handler captures no plan, so only store and context key it. The only problem is the class names, which probably went stale when the handlers were renamed.

I will change only the names, to SettingsHandler for the first and TextInputHandler for the second. The reasoning about keys stays as it is. Before settling on SettingsHandler, I still need to check which class the first cached branch really constructs. There is nothing to test here, because only comments change and runtime behavior is not affected.